Several activities in this Android app still wrap every findViewById call in an explicit cast to TextView or ImageView. This happens in both the header setup and the custom toast. The casts are now redundant and add noise. They also trigger lint warnings. The lookups should read cleanly without the casts, with no change to what the screens or toasts do.

In this activity the header setup gets the title and back image from the action bar's custom view. The custom toast, inflated from layout_toast with no parent, gets its icon and text the same way. Each of these four lookups casts explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. The fix is simply to drop the casts.

Behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong view type would fail the same way. The same pattern repeats in LoginActivity, AccountBindActivity, ChangePhoneActivity, HeaderActivity and others, so I'm cleaning them together for consistency. The project must compile against an SDK/support level where findViewById is generic, which I should confirm in the build config. A smoke check that the header title, back button and toast still render is enough; no new test is needed.